Asking for a content templet by an ID that doesn't exist currently hands back a blank object with its fields unset. Callers can't tell "not found" apart from an empty record. A lookup for an unknown ID should fail clearly, both at the manager level and at the static templet lookup, and tests should pin that down.

Right now `JDBCContentTempletManager.get(id)` only fills in the templet when the result set has a row. Otherwise it returns the object untouched, which its Javadoc even documents. Yet the method already declares `ObjectNotExistException`, so throwing that when no row matches fits the existing signature better than making callers null-check or inspect fields. The catch chain below handles `SQLException`, and possibly broader types, which would wrap or swallow the new exception. So I'll add an explicit rethrow of `ObjectNotExistException` ahead of them, keep the `finally` that closes the statement, and update the Javadoc.

In `ScopeRulesTest` I'll extend the existing negative test. `JDBCContentTempletManagerForEN().get("999999")` is already expected to throw `ObjectNotExistException`. I'll also assert that `BaseContentTemplet.getTemplet("999999")` fails with `MessageException`. That assumes the base layer probably wraps the manager's exception; whether it really does still needs a look. The test also needs the `BaseContentTemplet` import.